Calls that hand songs to the music queue pass the action as a bare number such as 0, 1, 2 or 3. Readers cannot tell which means play now, next, last or shuffle. The search screens, shortcuts, browse and queue screens should name the action they mean.

In this search activity, two places call MusicUtils.enqueueRangeAll with 0 as the second argument. One is the click path that builds an id array and a playPosition and then finishes the activity. The other is the static playSong helper. Elsewhere, a comment in the legacy search screen even describes playTrack as using "the same mode pair as the menu's Play action, (0, 0)", which shows how opaque the numbers are. The same literals are spread across the legacy search, browse album, shortcut, play queue and base service activities, with 1, 2 and 3 for the other actions. MusicService exposes named action constants, so I import it and pass MusicService.ACTION_NOW wherever 0 meant play now.

I keep the third argument exactly as it is. It is a position, not an action, so playPosition and the literal 0 stay. This is only a rename. I still need to confirm that ACTION_NOW, ACTION_NEXT, ACTION_LAST and ACTION_SHUFFLE hold 0, 1, 2 and 3, or playback will change. A test should check that playSong still starts the single song immediately.